The train detail fragment has a field named unusedFlag. The name is misleading, because the field is in use: it is the guard that keeps the ad banner from loading more than once. The load result also has isPast and hasChanges slots, and these really carry "watched train has passed" and "other activity notified." Please rename these so the names say what the values mean. Behaviour must not change. Right now readers have to trace callers to understand the ad and notification logic.

In TableUpdateRunnable, the table-update path checks the fragment's unusedFlag before loading ads. Loading goes ahead when an override is set and false, or when no override is set and adsRemoved is false. The host must also be a TrainDetailActivity. The flag is set to true before the delayed post to the AdView, so ads load at most once per fragment. The comment above that check explains this, but it still says "unusedFlag," which makes it contradict itself. I'm renaming the field on TrainDetailFragment to adsLoaded. Here I only swap the read and the write, and the comment should mention the new name. I'm keeping the condition exactly as it is, including the operator precedence of the mixed && and || grouping. This is a naming change only, and folding logic changes into it would make review harder.

On the ResultM side, isPast and hasChanges become trainPassed and otherActivityNotified, matching what loadTrainDetails actually stores in them. The class comment can then drop its "slot carries" explanation. In TrainDetailFragment$20, the reads move to the new field names. The local variable names there can stay for now. I still need to search for any other readers of unusedFlag, isPast or hasChanges elsewhere so the build doesn't break. As for tests, one should check that ads load only once across repeated table updates, and that the override, adsRemoved and activity-type conditions still gate loading the same way.